The commodity list screen builds its category tabs and pages incorrectly when the CMS config emits more than once, or when a category is marked as a special edition. Every new config value stacks another categories observer, so tabs get duplicated. A special edition category should show a single page for the search code, with the tab row hidden. Today it shows that page plus every category from the response. The screen should show one clean, correct set of pages each time.

Right now the `categoryCodesData` observer is registered inside the CMS config observer. Each new config value adds another observer on `viewLifecycleOwner`, and none of them clear `keyList`, `codeList` or `mFragmentList` before appending. So repeated emissions duplicate tabs and fragments. In the special edition branch the code sets `specialEditionFlag`, clears the lists and puts in one page for `searchCode`. Then the loop over `it.resp` runs anyway and appends every category. The lists end up holding the special page plus all entries, which contradicts the intent of hiding the tab row.

I'll call `removeObservers(viewLifecycleOwner)` on `categoryCodesData` before observing again, so only one categories observer is live. At the start of the callback I'll clear the three lists and reset `specialEditionFlag` to false, so a stale flag from an earlier response can't leak in. Restructuring so the observer is registered once outside the config observer would be cleaner. But the callback depends on values set up in the config path, and the ordering assumption is already documented. Removing and re-adding is the smaller change.

In the special edition branch I'll set `selectIndex` to 0, because only one page exists and an old index could point past it. I'll also guard the per-category loop with `!specialEditionFlag`. The flag can still flip inside the earlier loop, so I should check that the last evaluated entry decides it the way we want. A test should emit the config twice and assert the tab count matches the response size. It should also feed a response with a special edition entry and assert exactly one page and a selected index of 0.